Messages posted to the shared main handler are bare integers such as 101, so nobody reading the popup code can tell what the message asks the handler to do. Senders should refer to the handler's events by meaningful names, keeping the same behaviour, so the code is readable and sender and receiver cannot silently drift apart.

In this popup, the dismiss listener and the close button's click handler both call TalvoLio.handler.sendEmptyMessage(101). Nothing nearby says what 101 means. I need to confirm it is the handler's "show menu" event. The same pattern of bare numbers such as 114, 406 and 409 runs through the adapters, dialogs and BS* loaders. I'll point every sender at the named constants on SopHandler rather than define a local constant per class, because a local copy could drift from the handler that actually switches on the value.

Because this is a pure rename, the risk is a constant whose value is not the old number. I still need to check that SopHandler.EVENT_SHOW_MENU equals 101 and that the handler's switch uses the same constant. The close button sends once through dismiss() and again itself, as its comment notes. I'm leaving that behaviour as it is here, and it deserves its own look. A test should pin down that dismissing the popup posts a message whose what equals EVENT_SHOW_MENU, and that the value is unchanged.